The shared fonts in GameApp are named font1 through font8, so a reader can't tell which font a label uses without looking up how LoadingScreen loads it. Each field should carry a name that matches the font asset it holds, so screen and dialog code is easier to read.

In LoadingScreen.loadAssets, eight static BitmapFont fields on GameApp are filled: font3 from Assets.getDefaultFont(), and the others from Assets.loadFont with keys such as "userMapName", "guide", "rank", "ui", "worldMapNames", "rankshow" and "about". The numbers have nothing to do with those keys. For example, font1 is the guide font and font5 is the ui font. Every screen that builds a LabelStyle has to remember that mapping. I want each field named after its load key: guideFont, rankFont, defaultFont, userMapNameFont, uiFont, worldMapNamesFont, rankShowFont and aboutFont. That way each assignment in loadAssets reads as a direct match of name to asset.

This is a pure rename. The load order, the keys and the static nature of the fields all stay the same. Every reader has to be updated in the same change or the build breaks. That includes ChessLevelScreen, RankSelectScreen, LevelUploadDialog and probably other screens and dialogs, which I still need to look through. While I'm in those files, the vague `overlay` and `getOverlay()` on GameApp should become `purchaseManager` and `getPurchaseManager()`, and the guide's `overlay` should become `skipButton`. A compile of the whole project is the real check. Beyond that, a quick look at a few screens should confirm the fonts render unchanged.